The Scene callbacks are named for what they don't do. GameView sends finger-down to onRelease, finger-move to onFling and finger-up to onDrag. It calls the per-frame step reset() and the back key isFinished(). Anyone reading or writing a scene, the menu included, has to learn that mapping first, and comments such as "this runs the actions, not onRelease" only make sense once they have. The callbacks should be named for the event or job each one handles, with behaviour left as it is.

Right now the abstract Scene declares onDrag, reset, onRelease, onFling and isFinished. GameView's touch handler calls onRelease on ACTION_DOWN and POINTER_DOWN, onFling on ACTION_MOVE, and onDrag on ACTION_UP and POINTER_UP. Its update() calls current.reset() every frame, and the back path returns current.isFinished(). In MenuScreen, reset() only moves the flying lines, onRelease swaps in pressed button images, onFling does nothing, onDrag runs the button actions, and isFinished closes the panel and always returns true. None of these names describe what the method does. I could rewire GameView so each event goes to the method whose name fits it. That would quietly move every scene's logic onto different events, though. Renaming keeps the dispatch exactly as it is and only changes the labels: onTouchDown, onTouchMove, onTouchUp, step and onBack. I'm also making the parameter name consistent as pointer, since it's currently i, pinterId or duration.

Since these are abstract methods with @Override, every subclass has to move together: MenuScreen, SplashScene, HowToPlayScene, CreditsScene and LevelScreen, plus the calls in GameView. The comments that mention the old names have to change too, including the music-toggle note and the javadoc in MenuScreen, LevelScreen's index-order and running notes, and GameView's docs. I still need to search for any other Scene subclass or caller so nothing is left overriding a method that no longer exists. There's no behaviour change, so the check is that it compiles. I'll also confirm that a menu tap still highlights the button on down and acts on up, and that the back key still closes the panel.